The recruiter's "my lists" test opens the saved-profiles, chats and interviews screens directly, by starting RecruiterMeClickActivity with a hand-picked "from" extra. A real recruiter never gets there that way. They land on home, tap the Me tab, then tap "Saved profiles", "Chats" or "Interviews". Because the test skips that route, it can pass even when the Me tab's entries are broken or send the wrong extra. It should follow the path a user takes, so that it catches those regressions.

MyListsTest saves a candidate and starts a chat. It then calls Rec.open(RecruiterMeClickActivity.class, "from", ...) three times, with "saved_profiles", "chat" and "interview". This constructs the intent the test author believes the Me page sends. If the Me page's rows are renamed, hidden, or wired to a different extra, the test still passes. The sibling tests are moving the same way: the search test now taps "Search" on home, and the resume test reaches the resume by tapping a name in the candidate feed. So I want a shared way to reach the Me tab in Rec. home() opens RecruiterMainActivity, the screen a signed-in recruiter sees. me() clicks rb_myPage, waits, and hands back the decor view. next() taps a visible text and starts whatever intent that tap fired.

With those helpers, the test opens home once, keeps the Me view, and calls next(me, "Saved profiles"), next(me, "Chats") and next(me, "Interviews"). Reusing the same view for all three should be fine, since each tap only records a started intent. The RecruiterMeClickActivity import is no longer needed. The assertions stay as they are: the saved list and the chats list both show "Asha Rao0092", a tap goes to OnlineResumeActivity, and the empty_view on interviews is visible. CandidateListForEventActivity is still opened directly. I probably need to check that the Me page shows those three labels exactly as written, or next() will find nothing to tap.